The crazy-mode switch in the settings section is wired to the wrong pieces. The section carries a SettingsViewModel, and the switch draws its content from ScreenContent5 through a generic switch composable. This does not match the scan screen's crazy-mode option, which should show the scan crazy-mode title and hint, styled with the scan UI's colors. The settings switch should render that scan content as a choice row, so the two places stay consistent.

SettingsSectionContent2 currently holds a SettingsViewModel in its viewModel field and hands it to ScreenContent5 of kind 1. That content is wrapped with k1.j_2.d under key 704782215 and passed to q8.f_2.C together with the crazyMode value, the onToggle callback, and the "settings-crazy-mode" tag set through r2.h0_2.w. The content this produces is not the scan crazy-mode title and hint. The generic switch call is also not the choice-row drawing that the rest of the scan UI probably uses. I will change the field's type and the constructor parameter to app.scan.ui.AppColors. I will replace ScreenContent5 with ScanModeSheetContent, still kind 1, and call app.dictionary.ui.CardUtils.drawChoiceRow in place of q8.f_2.C.

I am keeping the argument order and the flags 1575936 and 52 the same, so the callee should still receive the same parameters. I still need to confirm that drawChoiceRow takes exactly that signature, and that ScanModeSheetContent has an (AppColors, int) constructor whose kind 1 is the crazy-mode title and hint. The SettingsViewModel import is no longer needed, and I will update the comment above the call to describe the new content. Every call site that constructs SettingsSectionContent2 must now pass an AppColors, and those sites need a look. A test should check that the element tagged "settings-crazy-mode" still reflects the current crazyMode state, that toggling it still calls onToggle, and that it shows the scan crazy-mode title and hint.